When a charity edits a portfolio asset, taps to delete its main photo, and then the save is refused (for example because the introduction text was emptied), the photo should still be on the server. Removing a photo should only take effect once the edit is actually saved.

In the asset edit dialog (AssetDF), tapping ll_asset_delete_main_photo probably calls the delete_main_photo endpoint right away rather than waiting for submit. If the form is then rejected at bt_asset_submit because etv_asset_introduction is empty, the user dismisses the dialog thinking nothing changed, but the server has already lost the photo. The fix probably belongs in the dialog: remember the removal as pending local state and send the delete only as part of a save that passes validation. Wherever that ends up, I cover the behaviour with a scenario in MyAdsJobsTest placed before the existing edit of "عکس طبیعت".

The scenario sets the "verified" preference on charityApp, opens edit from the row's more-popup, and taps delete-photo. It then clears the introduction and taps submit, so the save is refused. The test asserts that StandInServer.requests() contains no request ending in "/api/assets/delete_main_photo". It then dismisses the dialog, and the existing rename to "عکس جنگل" continues on an asset that still has its photo.